On the matching-customer screen, when the request fails (for example, no network), nothing happens. The list stays as it was and the user gets no feedback. A failure should show the empty-state view and a short message telling the user that a network error occurred and to retry later.

Right now the request in PiPeiKeHuActivity posts the stored user name plus the clpp and clcx extras through MyOkHttpUtils.doPost. The StringCallback's onError is empty. Its comment says a failure leaves the list and tvZanwu untouched. So on a network failure the screen can look blank or stale, and the user has no way to tell that loading failed rather than that there are simply no results.

I'll fill in onError so it makes tvZanwu visible and shows a short Toast, "网络错误,请稍后重试", using mContext. That needs the android.widget.Toast import. I'll update the comment to match. I'm deliberately leaving the list contents alone and not clearing them, so any previous results stay. I'm not adding a retry button or a dialog either, because a toast is enough and matches how lightweight this screen is. mContext probably comes from BaseActivity, which I should confirm. I also need to check that the callback runs on the main thread, since it touches views. A test should check that a failed request leaves tvZanwu visible, shows the toast, and keeps the list unchanged.